The wallet history screen (class WHistory) is hard to read and maintain. Its fields, parameters and locals carry cryptic or misspelled names: mArrayList, mLayoutManger, rMaim, stAvlBal, stOTime, cPage, mAmtItem, p1, pNo, mSybl. The two page-loading methods have opaque names as well. Anyone working on pagination or on the balance badge has to decode each abbreviation before they can change anything. I want the class renamed so every name says what it holds or does, with no change at all to behaviour, requests, layout or navigation.

WHistory loads the wallet balance and then a paged list of transactions. The balance response sets stAvlBal. That value is rounded into walAPrice, parsed into mAmtItem for the badge, and followed by a call to fetchFPageTrans. That method builds one of four URLs based on type, fills mArrayList from a JSONArray, and attaches a WItemAdapter with an onLoadMore listener. When the list holds more than 19 items and stOTime is the empty string, the listener sets stOTime to "Already Call", appends a null placeholder, and after a 3000 ms delay removes it. It then increments cPage and calls fetchSPageTrans. That method resets stOTime to "" on response and hands the array to setSPageTrans, which appends the parsed items.

The logic works. The names are what make it hard to follow. mLayoutManger and rMaim are typos. stOTime is really a guard against issuing a second next-page request. mAmtItem is the parsed wallet balance. fetchFPageTrans and fetchSPageTrans mean "first page" and "subsequent page". I'll rename everything to match its role: transactions, mLayoutManager, availableBalance, nextPageCall, currentPage, rMain, walletBalance, fetchFirstPage, fetchNextPage, addNextPage. Inside the parsing loops the per-row local becomes item, since it is a single WItem and not a list. Method parameters become savedInstanceState and page, the formatter symbols become symbols, and in backToActivity the locals become activityName and activityClass.

I'm deliberately not doing more than renaming. The code invites other refactors. The four-branch URL builder is duplicated between the two fetch methods, and the WItem parsing loop is duplicated between the first-page response and addNextPage. A shared helper would remove both copies, and nextPageCall could become a boolean. Those changes alter structure, though, and would make review harder to trust. A pure rename can be checked mechanically, so I'll leave the duplication and the string sentinel as they are. The "Already Call" value and the equals("") check stay the same, only under the new name.

There are a few places where behaviour could slip. Every use of mArrayList must move to transactions, including the null placeholder add and remove and the size() arithmetic passed to notifyItemInserted and notifyItemRemoved. The > 19 threshold stays. The guard must still be reset to "" in fetchNextPage's response handler, or pagination would stop after one page. currentPage must still be incremented before fetchNextPage is called. setupBadge's comparison against 0 and the formatNumber call just switch to walletBalance. In onCreate, the rename of p1 must reach both the signature and the super.onCreate call.

setSPageTrans is public, so renaming it to addNextPage could break an outside caller. I believe it is only called from this class, but I'll search the project before settling on it. The private methods need no such check, but the package-private fields do. Layout ids such as R.id.r_main_page and the JSON keys do not change.

There is no logic to unit-test here. Checking means a clean compile and a manual run of each type value: transaction, bid, request and win. For each, the balance and badge should appear, the first page should load, and scrolling past twenty items should show the spinner once and append the next page. A second scroll should fetch the page after that, showing the guard resets. Back navigation should still reach the activity named by the from extra, or the default dashboard.